When building the default locked-app profile fails with a database error, the app shows a warning toast but leaves the database connection open. The connection should be closed whether the rebuild succeeds or fails, so a failed attempt doesn't leak it or hold the database open.

In initDefaultProfile the AppDatabase is created inside the try block, then opened, cleared and filled with this app, the settings apps and the store package, then committed and closed. close is the last statement in the try. If open, clear, any add or commit throws a SQLiteException, control jumps to the catch, which only shows the toast, and close never runs. The fix is to construct the AppDatabase before the try so it is in scope afterwards, and move close into a finally block. A second close in the catch would duplicate code and would still miss exceptions other than SQLiteException.

One edge case still needs a look. If open itself throws, close runs on a database that never opened, so I need to check that AppDatabase.close copes with that. DefaultAppListInitializer has the same pattern and gets the same fix. A test should force a SQLiteException partway through and check that close is still called and the toast still appears.